After a user logs in with a user name and password, the app keeps that password in its stored configuration next to the user name and token. It should stop doing that. The token is what later requests send, so the stored password is not needed.

Right now, after a successful login, MXAuthenticateConnection passes the login mode, the user name (taken from the reply when it has one, otherwise _username), _password (or an empty string when it is null) and the token from the reply to MXConfigs.setLogin. So the password typed in at login is kept in preferences. Later requests need only the token, so nothing seems to need that password. The smallest fix is to always pass an empty string as the password. The password is already empty for SSO, so both logins now store the same thing. I will leave setLogin's signature alone so other callers keep working. I also need to update the class comment and the comment on setLogin to match.

I should check whether anything reads the stored password back, for example to log in again silently. If something does, it will now get an empty string. A missing token in the reply still throws IllegalStateException, which runTask turns into a failed login. A test should log in with a non-empty password and check that the stored password is empty while the user name and token are stored as before.